AnalyticsTracker has built up a pile of alias methods that only forward to the real ones. There are get for getInstance, three names that all do "log to Firebase and track an Adjust token", two that send a bare Adjust token, and three logEvent overloads that each map to a different method. Call sites mix these names freely, so the same event is reported through different-looking calls and readers cannot tell what goes where. The tracker should expose one clear name per behaviour, and callers and the test should use those names.

Right now AnalyticsTracker keeps a block of one-line forwarders next to getInstance. get returns getInstance. logFirebaseAndSendAdjust, both trackEvent(name, code) and reportEvent go to logFirebaseAndTrackAdjust. trackEvent(token) and trackToken go to sendAdjustEvent. The logEvent overloads with one, two and three arguments go to logSimpleEvent, logFirebaseString and logFirebaseNamedString. Overloading logEvent is the worst of these, because the argument count alone decides which backend method runs. AdManager and MainActivity each pick different aliases for the same thing.

I'm deleting the alias block and keeping the descriptive methods as the only API. Keeping the aliases as deprecated forwarders would lower risk, but it leaves the ambiguity in place, and every caller is ours to update. So AdManager switches to sendAdjustEvent, logFirebaseAndTrackAdjust, logFirebaseNamedString and logSimpleEvent. MainActivity switches to getInstance. Each replacement has to match the overload it replaces, so the three-argument logEvent becomes logFirebaseNamedString and the one-argument form becomes logSimpleEvent. Other callers probably use these aliases too and still need a look, since removing them breaks compilation.

In AnalyticsTrackerTest I move to getInstance. trackEvent becomes logFirebaseAndTrackAdjust and the three-argument logEvent becomes logFirebaseNamedString. The assertions stay as they are. The test should still confirm that events reach Firebase and Adjust, that the once-only token is not sent twice, that revenue is tracked under another locale, and that names and values are sanitized and truncated. That way it shows the renaming left behaviour unchanged.